FriendRequestCallback in the system-message screen no longer fits the shared HTTP callback and toast helpers. MyCallback is now generic and typed per reply, and the old showToast call is gone. It needs to compile against them again and keep its behaviour: code 1 posts a success FlagEvent, and any other code shows the server message, then posts a failure event.

Right now FriendRequestCallback extends the raw MyCallback and overrides onResult(int, Object, int). It casts the reply to BaseAckMsg and calls ToastUtils.showToast on failure. The shared callback base is probably generic now, so the raw extension and the Object-typed override no longer line up with what callers hand in. The toast helper's method also looks to be renamed to show across the codebase. The sibling callbacks SettingRequestCallback, DeviceBindCallback and AddFriendCallback are moving the same way, to MyCallback<BaseAckMsg<Object>> with a typed onResult and ToastUtils.show. I'll follow that pattern and not invent a different type parameter.

I'll keep the branch logic as it is: code 0x01 posts FlagEvent(true), and anything else toasts ackMsg.getMsg() and then posts FlagEvent(false). The existing BaseAckMsg cast becomes redundant but does no harm, so I can leave it for now. Callers that build this callback, such as the API that takes it, still need a look so they pass the typed callback. A test should check that code 1 posts true with no toast, and that a non-1 code shows the message before posting false.